The driver API base URL always starts at the production host, so it can only be redirected by calling code at runtime. A run, such as a test or local session, needs a way to point at another server from the start, without code edits, through the system property driver.api.url.

Right now RequestEnvService initialises its volatile baseUrl field to DEFAULT_BASE_URL. Every URL accessor answers from that field, so any process talks to the production host until something calls setBaseUrl. There is no way to choose another host at launch. The simplest fix is to seed the field from System.getProperty("driver.api.url", DEFAULT_BASE_URL). When the property is unset, behaviour stays exactly as before, and setBaseUrl still overrides the value afterwards. The lookup happens once, when the singleton is built, so setting the property after the class loads has no effect. I'll update the class comment to mention the property.

Test code that resets the URL to DEFAULT_BASE_URL after each test would wipe out a configured value. NetTestBase therefore has to save the current baseUrl before pointing at its mock server and restore that saved value afterwards. A test should check that the default applies without the property and that the property value wins when it is set before class load.